In PersonActivity.checkPermissions, the local boolean `hasPermissions` is true when permissions are missing, which is the opposite of what its name says. A comment has to explain this. Rename it so the code reads correctly and the misleading comment can become plain, without changing behavior.

Today checkPermissions, on API level M and above, ORs together three checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA not being PERMISSION_GRANTED. It stores the result in `hasPermissions`. When that is true, it calls requestPermissions with request code 0 and, per the comment, returns false so the caller waits for onRequestPermissionsResult. The logic is right, but the name says the opposite, so anyone reading `if (hasPermissions)` would assume it is the granted branch. That is why a "despite its name" comment exists.

I could flip the boolean to mean "all granted" and negate the if. A plain rename to `missingPermissions` keeps the expression and branch exactly as they are, so there is less risk. The comment then just states what the flag means. Nothing outside the method should refer to this local. A test only needs to confirm the existing behavior still holds: requestPermissions is called with code 0 whenever any of the three permissions is denied.